On the house detail screen, a failed network request or an error response leaves the loading indicator spinning forever. Tapping the function button before the house details have loaded also crashes the app. Failures should clear the loading state, and an early tap should do nothing.

Right now `networkError` and `responseError` in HouseDetailPresenterImp have empty bodies. Whatever loading indicator the view shows before a request is never dismissed when that request fails, so the user is stuck. The fix is to call `IView.hideLoading()` in both callbacks. I'm not adding error messaging here, only making sure the loading state ends. A test should simulate each failure path and check that `hideLoading` gets called.

`functionClickEvent` dereferences `mHouseDetail.getAttributes()...` straight away. `mHouseDetail` is probably set only on a successful response, and after a failure it is still null, so a tap throws. A plain early return when it's null keeps the button inert until data arrives. The existing comment already says a null `rent_status` throws. I'm leaving that deeper chain alone for now and only guarding the missing top-level object. A test should tap the button with no detail loaded and check that nothing crashes and no navigation happens.